The UTM grid overlay treats the northernmost latitude band X like every other band, as if it were 8° tall. It draws a spurious band boundary at 80°N, labels the 80°–84° strip as a separate cell, and centres band X's label on only part of the band. Band X spans 72°–84°. It should appear as one undivided cell with a single label in the middle of its visible area.

The overlay draws horizontal band boundaries every 8° starting from −80°. It then labels each zone/band cell by stepping lat in 8° steps from the floor of bandSouth up to bandNorth. The label goes at the midpoint of the visible part of [lat, lat+8]. That works for bands C through W. Band X is the exception: it runs from 72° to 84°, so the 8° step puts a line at 80° and splits the band. A view reaching past 80° gets an extra cell whose label still resolves to band X, and the lower half is labelled off-centre. UtmConverter.getLatitudeBand presumably already maps 80°–84° to X, since only the drawing is wrong.

I keep the 8° arithmetic rather than rewriting it as a band table. In the line loop I skip lat equal to 80.0. In the label loop I clamp the starting lat to at most 72, stop before min(bandNorth, 80), and let a cell starting at 72 extend to 84. The clamp matters when the view lies entirely above 80°: the floor would start at 80, which the loop would no longer reach, so without it that view would get no label. A test should check that a view spanning roughly 70°–84° draws no line at 80° and places one X label centred on its visible part. A view of 81°–84° should still get an X label.